If a user taps a listing in the search results and switches to another tab (for example Favourites) before the property details have finished loading, the app fails when the details screen leaves the foreground. The failure happens because the screen tries to clear an image cache that has not been set up yet. Instead, the user should be able to leave the half-loaded details screen and come back to it, and then see the property's details, such as the guide price. Switching tabs quickly is ordinary behaviour and should never break the details screen.

PropertyDetailsActivity.onPause unconditionally calls mImageLoader.clearCache(). The loader is created by the details background task, so if the activity is paused before that task has run, mImageLoader is still null and onPause throws. The fix in the activity is small: guard the clearCache call with a null check and keep super.onPause() afterwards. If no loader exists there is nothing cached to clear, so skipping the call loses nothing. A different route would be to create the loader eagerly in onCreate. That would change when the task's work is done and would probably touch more code, so the guard is the narrower change. I should still check whether other lifecycle methods or click handlers use mImageLoader or other fields the task fills in, because they could fail in the same way.

For the test, DetailsTest.open currently taps a row and waits for the details in one step. I'll split the tap into its own helper, tap(id), so the test can act between tapping and loading while open keeps its current behaviour. To make the timing deterministic I'll use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables in a list instead of running them. With the work held, I reach the details activity, then switch to tab 1 so FavouritesResultsActivity comes forward and the details screen is paused with its task still pending.

Next I restore the default executor by passing null, hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, and switch back to tab 0. The assertion should check that the fully loaded details appear, with the price label reading "Guide Price £315,000" for GF1001. That confirms the pause did not crash and that the screen recovers once the work finishes. Restoring the executor before replaying the runnables matters so later tests are not left with the override in place.